ModItem, our shared base class for mod items, no longer compiles against the Minecraft version we are moving to. The item API it builds on has changed. The Equipable interface is gone, the use-animation type has been renamed, and use, tooltip, hurt-enemy and release-using now have new signatures.

Port the class so it builds again. Subclasses should keep their familiar hooks: useItem, onHurtEnemy, onReleaseUsing and the consumer-based appendHoverText. Equipment slot and equip sound should keep their current fallbacks. Every mod item depends on this class, so until it compiles nothing else can move forward.

Today ModItem extends Item and implements Equipable. getEquipmentSlot and getEquipSound override that interface, falling back to MAINHAND and ARMOR_EQUIP_GENERIC when no extra or value is set. Its final vanilla hooks each route into an overridable method:
- use wraps useItem's InteractionResult in an InteractionResultHolder together with the unchanged held stack.
- The list-based appendHoverText forwards to a consumer overload. That overload collects the parent's lines into an ArrayList and then feeds them to the consumer.
- hurtEnemy calls onHurtEnemy and always returns true.
- releaseUsing calls onReleaseUsing and discards the result. The default onReleaseUsing returns false after calling super.

The cause is the game's item API. The new Item no longer offers Equipable, and UseAnim is now ItemUseAnimation. use returns a plain InteractionResult, appendHoverText already takes a TooltipDisplay and a Consumer of Component, hurtEnemy returns void, and releaseUsing returns boolean. Each final override in ModItem now either fails to match a superclass method or clashes with one.

I want to keep the overall shape: final vanilla methods that delegate to named hooks. That way subclasses written against useItem, onHurtEnemy and onReleaseUsing barely need touching. The hooks themselves get simpler:
- useItem can return super.use directly.
- onReleaseUsing can return super.releaseUsing.
- use just returns useItem's result.
- releaseUsing returns whatever onReleaseUsing gives.

For tooltips, the old bridge existed only because the parent accepted a list. Vanilla now has the consumer form, so the consumer-based appendHoverText becomes the real override. I leave it non-final so subclasses that already override it keep working, and it just forwards to super. The list overload and its ArrayList gathering go away, along with the List, ArrayList and InteractionResultHolder imports.

With the interface gone, getEquipmentSlot and getEquipSound stay as plain public methods without @Override. Their fallbacks do not change. I should check whether anything in the project still calls them. Equipping is probably now driven by a component on the item properties rather than by these methods, and that wiring needs a look elsewhere.

There are behavioural shifts to watch. releaseUsing now reports onReleaseUsing's value to the caller instead of dropping it, so any subclass that returned an arbitrary boolean will now affect vanilla's handling; those overrides need review. hurtEnemy no longer promises "hit" to the caller, because the signature has no return. use no longer forces the held stack back, so whatever the subclass's useItem returns passes straight through. Subclasses that relied on calling getResult on super.use, or that overrode the old list-based appendHoverText, will need small edits.

A test should pin down several things:
- getUseAnimation returns ItemUseAnimation.DRINK when the drink flag is set, and the parent's value otherwise.
- getEquipmentSlot falls back to MAINHAND and getEquipSound to ARMOR_EQUIP_GENERIC when parts or the field is null.
- use returns exactly what useItem returns.
- releaseUsing returns exactly what onReleaseUsing returns.
- appendHoverText passes the parent's lines through to the given consumer.